The discovery fragments, such as the purchased-orders page, reach their layouts, view ids and strings through a separate resource-constants layer. They get their data from manager singletons and listen for events from a parallel events class. The other discovery pages are moving off this indirection, and this page should move with them. It should use the module's own Android resources, the HTTP request layer and the shared discovery event type. The page must behave exactly as it does now: paged loading, the fail state and the audio-unicast filter.

The purchased page takes every resource through DiscoveryResources. getLayoutId returns DiscoveryResources.LayoutRes.fragment_purchased. initView looks up the loading root, fail layout, title, empty layout and recycler through DiscoveryResources.IdRes. The default title comes from DiscoveryResources.StringRes.discovery_purchased, and onClick compares the clicked id against IdRes.rl_loading_fail. For data, requestOrders calls PurchasedManager.getInstance().requestPurchased(page, pageSize), and onDestroy releases that manager. Results arrive as a DiscoveryEvents.PurchasedEvent, and the subscriber reads its success, list and hasMore fields.

The problem is the extra layer, not any bug in the paging. Every id or layout has two names, the real resource and a constant that mirrors it, and the data path runs through a manager that sits in front of the request code. The favorite-unicast, aggregation and VIP discovery fragments are switching to R.layout, R.id and R.string, to the http classes (FavoriteUnicastHttp, AggregationHttp, DiscoveryConfigHttp) and to DiscoveryEvent. If this page stays on the old names, DiscoveryResources and DiscoveryEvents cannot go away. I could keep the wrappers and point them at the new code, but that keeps the duplication the whole module is trying to remove. So I reference R directly, call PurchasedHttp.getInstance().getPurchasedByAccessToken(page, pageSize), release PurchasedHttp in onDestroy, and subscribe to DiscoveryEvent.PurchasedEvent.

That event carries different field names, and its meaning has to line up exactly. isLoadSuccess takes the place of success, orderItemBeanList takes the place of list, and hasNextPage takes the place of hasMore. The page depends on that last flag. Each successful page is appended to orderList, and nothing is shown until a page reports no next page. Only then does hideAllStates run and the list get filtered down to audio unicast orders. If hasNextPage meant the opposite of hasMore, the chain would render after the first page or never render at all. I'll confirm on the posting side that it is set the same way. I also need to check that success and failure are reported through isLoadSuccess the same way success was, since a failure on any page shows the fail layout and ends the chain.

One detail about resource ids: in a library module, R.id values are probably not compile-time constants. The click check is a plain if comparison, not a switch, so using R.id.rl_loading_fail there is fine. A switch would not compile.

Other code has to change with this. The posting code for purchased orders has to post DiscoveryEvent.PurchasedEvent. If it doesn't, EventBus just finds no subscriber, and the page sits on its loading view with no error. The string default for the title, now R.string.discovery_purchased, has to resolve to the same text. Navigation elsewhere moves from PageLauncher.launch to DiscoveryStart.startWithFragment, as AggregationFragment does, and its class comment is updated to name AggregationHttp and AggregationEvent. I'll search the whole project for remaining references to DiscoveryResources, DiscoveryEvents and the manager classes before deleting anything.

A test should feed the fragment a sequence of events and check the results. A series where every page except the last reports a next page should render only after the final page, with orders of other types filtered out. A failed event on a middle page should show the fail layout and leave the collected orders in place until a retry. A single successful event with no next page should render right away. I'd also confirm that clicking the fail layout still issues a new request.